The recompose callback classes for the scroll-to-bottom buttons in the chat and group chat pages are typed against the unclear aliases U5.p_2 and U5.a_2, and they return C5.G_2.a. This makes them hard to read and keeps them out of step with the standard Kotlin function types. They should be expressed with the standard Kotlin Function and Unit types, and their behaviour should stay the same.

ComposeIdAction is a two-argument callback. It stores an action, a value, a Modifier.Companion and the changed flags, and it uses kind to choose between ChatPage.scrollToBottomButton and GroupChatPage.ScrollToBottomButton. Both branches pass changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and both return C5.G_2.a. The types it uses have unclear names: the class implements U5.p_2, and the action field and its constructor parameter are U5.a_2. The same renaming is happening across sibling classes such as TextContent, PermissionsContentLambda, ChatScreenRecompose and TextFieldLambda. So I am switching this class to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE as well, which keeps it consistent with them.

Any other place that constructs ComposeIdAction now has to pass a Function0. The two scroll-to-bottom functions must also accept a Function0 action, so I need to check those signatures. The kind dispatch, the flag arithmetic and the field order stay exactly as they are. I am keeping fully qualified names here rather than adding imports, to match most of the neighbouring files. A test should invoke both kinds and check two things: that each call goes to the right composable with the forced changed bit set, and that the return value is Unit.INSTANCE.